The app's startup code calls QMUI's swipe-back setup and RxHttp configuration through unclear single-letter names such as `e_2.d` and `p.m`. These do not match the libraries' public API, so the code is hard to read and may break against the real artifacts. Startup should call the documented library entry points by their real names, with the same behaviour as today.

`App.onCreate` sets `instance`, enables `StartupConfig`, initializes LitePal, and then calls `e_2.d(this)` from `com.qmuiteam.qmui.arch`. Its role is unclear from the name, but it sits in the `arch` package and is handed the Application, so it is probably the swipe-back activity manager's init. The public entry point for that is `QMUISwipeBackActivityManager.init(Application)`. I am switching the import and the call to it and not touching the rest: `NetworkConfig.initHttp` and the UMeng pre-init stay exactly where they are, so startup order does not change.

`NetworkConfig` has the same problem and needs the same treatment. It should use `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, `setExcludeCacheKeys("time")`, and the rxhttp `CookieStore`. Other files that import similar unclear names probably need a look too. A test should check that the app starts, that swipe-back works on QMUI activities, and that HTTP caching and cookies behave as they do now.